The todo client contains statements that do nothing and mislead readers. Several request methods set `retcode` to 500 and `msg` to the exception message in their catch blocks, then immediately throw a `DakaErrorException`. Those values are never read, so the code suggests a 500 result that callers never get. The method that builds a todo type also appears to apply its fields twice. I want these redundant statements gone, with behaviour unchanged, so the error path clearly reads as "wrap and throw."

In each request method of ClientTodoManage, the try block parses the server response and reads `retcode` and `msg` with `optString("msg")`. The catch block prints the stack trace, assigns 500 and `e.getMessage()` to those locals, and then throws `DakaErrorException` with `EXCEPTIONCODE`, a null message and the cause. Because the throw comes right after the assignments, the `retcode != 0` check below never sees them. They are dead stores. They also wrongly suggest that a local error turns into a 500 that callers can inspect. The wanted behaviour is already there: the exception carries the code and the cause. So I only delete the assignments, and the thrown exception stays exactly as it is.

The same pattern appears in five methods, and I clean all of them so they stay consistent. The comment saying the server's own retcode and msg pass through to callers stays true, since that path is untouched. In the todo-type builder, `setActions(actions)` is followed by `setFileds(fileds)`. I believe the fields are already applied earlier in that method, which makes the later call a repeat. That still needs a careful look before I remove it, because if it is the only place the fields are set, removing it would drop them. This fits the same tidy-up in ClientCustomFormManage, where `JK_FILTER_DEFINITIONS` is put three times.

Tests should check two things. A failed request still throws `DakaErrorException` with `EXCEPTIONCODE` and the original cause. A built todo type still has its fields and actions filled in.